The histogram summary view ignores the bucket order that callers pass in. Days come back sorted by ascending document count rather than in the requested order, so asking for key ascending still puts 2024-03-02 before 2024-03-01. Summaries should follow the caller's chosen order.

Right now getHistogramSummaryView builds the dateHistogram aggregation with a hardcoded BucketOrder.count(true). The order parameter the caller passes is never used. Because summaryMap is a LinkedHashMap, it faithfully keeps whatever order the buckets arrive in. So in the UTC syslog test, the day with 2 documents comes before the day with 3, and the test currently asserts that wrong order. The comment above the query even documents the count ordering as if it were intended. The fix is to pass order straight into .order(...) on the histogram and update the comment to say buckets come in the given order. I'm not re-sorting the map afterward, because that would duplicate work Elasticsearch already does and could drift from the caller's BucketOrder.

Other callers of this method probably relied on count ordering without meaning to, so they still need a look. In ESUtilTest, I'll change the UTC expectation to 2024-03-01 followed by 2024-03-02 under BucketOrder.key(true). The America/New_York case collapses into one bucket, so its expectation stays as it is.